The order details presenter still depends directly on the Google Play Services maps and location classes, while the order details fragment and the other order details presenters now work against the project's own map and location types. The mismatch means this presenter no longer fits with the code it sits beside, such as the fragment's location client field and the map callback registration. The presenter should use the same map callback, marker click, location client and route line style types as its siblings. The route line should look as it does now.

Today this presenter implements OnMapReadyCallback and GoogleMap.OnMarkerClickListener, keeps mapController2 as a nullable FusedLocationProviderClient, and createStyle builds a PolylineOptions through its builder calls: width 8.0f, geodesic true, and a color from R.color.pubel_color, taken with the context theme on API M and newer and without it below. The fragment and the other presenter variants already declare themselves against the d.d.a.b.j map interfaces and hold the location client as d.d.a.b.i.a, so this file is the odd one out.

I mean to swap the supertypes to d.d.a.b.j.d and d.d.a.b.j.b.d, retype mapController2 to d.d.a.b.i.a, and make createStyle return d.d.a.b.j.i.i. I can't find builder-style setters on that line style type to rely on, so I set its fields n, r and o directly. The names are unclear. From what the old calls did, I take them to be width, geodesic and color, but I still need to check the class to be sure. If a setter exists that validates or does more than store the value, I should call it instead. I also need to confirm that the onMapReady and onMarkerClick overrides in this class match the method names and signatures the new interfaces declare. Otherwise the class will not compile.

The M-and-newer color branch stays as it is. Only the target of the assignment moves. Callers that hand createStyle's result to the map, or that assign mapController2, probably need the matching types as well. A test should pin down that createStyle gives width 8.0, geodesic true and the pubel_color value on both sides of the SDK check. It should also confirm the presenter can still be registered as both the map-ready and marker-click callback.